The filter square button and the openFilterList path in MainActivity open FilterListActivity2 from the payrequest package. That screen should no longer be the entry point. Both routes should open the app's regular FilterListActivity, so users reach the standard filter list and the main screen loses its dependency on payrequest.

MainActivity has two places that start the filter list. One is the FilterSquare click listener, which logs the analytics event, starts the activity and sets openAdOnResume so the interstitial shows on the way back. The other is openFilterList near the bottom of the class. Both build an Intent for FilterListActivity2, which MainActivity imports from payrequest. I'm pointing both at FilterListActivity and dropping the payrequest import. The plain name needs no new import, so FilterListActivity probably lives in the same package as MainActivity or is already imported. I still have to confirm it exists and is registered in the manifest.

The analytics call and the openAdOnResume flag stay as they are, so the ad-on-return behaviour does not change. I also need to search for any other references to FilterListActivity2 before deciding whether payrequest can go. A test should click the filter square and call openFilterList, then check that the started Intent's component is FilterListActivity.